The info dialog's binding type is unreadable and exposes the info text under the meaningless field name `q`, so the dialog class and its tests read poorly. Opaque builder calls add to this. The info dialog should use a clearly named binding with a descriptive field for the info text, so the code and its tests say what they touch.

Right now `InfoDialogFragment` extends an oddly named fragment base and holds a binding of type `Y2.c_2`. It builds its dialog with `L.h` and `g()`. The info TextView is reached through a field called `q`, with a cast to TextView on top. The main screen tests for the what's-new dialog read and click `d.binding.q`. That tells a reader nothing about which view is meant. I want a small binding class for dialog_info that holds the root ScrollView and the TextView as `root` and `txtInfo`, matching the layout id. I'll have the fragment extend `DialogFragment` and use `AlertDialog.Builder` with `create()`. That keeps the behaviour the same: the same transparent window background, the same click handler on the info text, and the same close button.

Since the field is renamed, every reference to `binding.q` has to move to `binding.txtInfo`. Other callers of the old binding type probably need a look too. The tests should still confirm three things. The dialog shows once per version and its text equals the what's-new string. Clicking with no browser gives the no-browser toast and starts nothing. Once a browser resolves, the click starts the tracked link, and close still works.